The fund detail screen's transaction list ignores what the user types in its search box: every page comes back unfiltered, whatever the text. Searching should narrow the fund's activity pages to matching transactions, while an empty or whitespace-only box should keep showing everything.

Today buildActivityRequest in FundDetailActivityFragment builds the shared query for all transaction pages from just two things: the fund id from requestEntity and, once the user has verified, the SCA session code. The fragment has nowhere to keep the search box's text, so nothing from it reaches activityRequest and the server never filters. I'll add a nullable searchQuery field next to scaSessionCode, set by the search action (ActionDispatchLambda kind 13), and have buildActivityRequest put it under a "search" key. Putting it in this one builder, instead of appending it at each page request, keeps every page of a search on the same filter.

Null, empty or blank text must add no key, so clearing the box brings back the full list; I'll skip values that are null or blank. I still need to check that the dispatch code sets the field and then rebuilds activityRequest and reloads from the first page. A test should pin down the three cases: no key for null or blank text, the key with the text for real input, and fund plus session code still present alongside it.